The Robolectric tests for the property pages each carry their own copies of the same plumbing. There is a private post to the backend stub through the app's xutils client, a fake camera that writes a JPEG and returns RESULT_OK, a typing helper, a log counter, and per-class setup that clears the client and the cache. These copies drift, and every new test class has to copy them again. The same setup and backend calls should come from one shared place in the test environment, so each test reads as its scenario only and behaves the same from one class to the next.

ModifyTest starts each test by nulling MyApp.client, clearing CacheHelper, clearing Bimp, and logging in through TestEnv. It has a private post(path, kv...) that builds RequestParams, sends a POST through XutilsHttpClient to NetConstant.DOMAIN plus the path, and waits on the main Looper until a result or a failure message arrives. Its takePhoto clicks "add attach" and picks the first dialog item. It then pulls the started camera intent, checks the action, writes a small ARGB bitmap as JPEG to EXTRA_OUTPUT, and feeds the result back. A private type() sets the content EditText. ApplyFormTest and MonitorTest carry near-identical copies of the same pieces: a served() log counter, another xutils POST, the started-activity-to-built-activity dance, and setup that clears the cache.

The root cause is that TestEnv offered little more than login, await and smsCode, so every class grew its own helpers. MonitorTest already drains started activities after login, and ApplyFormTest counts log hits. Each copy is slightly different. ModifyTest, for one, never resets ShadowToast. A toast left over from an earlier test could then satisfy an assertion on getTextOfLatestToast.

TestEnv gains a reset() that mutes countdowns left running by earlier tests, makes sure the stub server is up, nulls MyApp.client, clears CacheHelper and resets ShadowToast. It also gains shared post, camera, type(activity, id, text), clearStarted, next and served helpers. I import TestEnv statically so calls read as await(...) and login(...) rather than TestEnv.await(...). I could instead have moved the helpers into a base test class, but MonitorTest and the others already depend on TestEnv statics. A static utility keeps the classes free to inherit nothing, and the imports stay flat.

For ModifyTest, setUp becomes reset(), Bimp.clearBitmapDataAndTempFile() and login. The shared post takes a full URL instead of a path, because MonitorTest-style callers may post elsewhere. So newOrder and firstEntry prefix NetConstant.DOMAIN themselves. takePhoto keeps its own click on add_attach and the first dialog item, which is specific to these pages, then calls camera(a) and waits until Bimp.max is 1. camera is expected to do what the old inline code did: write a JPEG to the requested output and return RESULT_OK. type(a, "") becomes type(a, R.id.content, ""), since other pages type into other fields. The unused imports for Bitmap, Uri, MediaStore, File, FileOutputStream, the xutils types, ShadowLooper, MyApp and CacheHelper go away.

Edge cases. The camera helper must still create the parent directories of the output file, or the write fails on a clean temp dir. Resetting toasts in reset() has to happen before login, so that login-time toasts from the previous test are gone. It should not clear toasts produced inside the test. The shared post keeps the old contract of returning either the body or the failure message, so firstEntry's JSON parse still fails loudly when the backend is down. The muted countdowns matter because a timer from a previous activity could otherwise post to the paused Looper and fire during a later await.

The tests themselves should pin the same behaviour as before. That covers the empty and emoji validation toasts, the commit button staying enabled, the photo being attached so the detail shows one attachemtUrl, the edited comment arriving on the backend, and a missing order on the complain page producing "提交失败" without finishing. If these pass unchanged across ModifyTest, ApplyFormTest and MonitorTest, the shared helpers are faithful replacements for the copies.